The calendar item action code uses a Kotlin internal helper to compare user and member ids for equality, even though it is plain Java. This keeps a dependency on an API in the kotlin.jvm.internal package, which is not meant to be called from hand-written Java. Null-safe equality checks here should rely on the standard Java library instead. Behaviour must stay exactly the same, including when ids are null. The wider aim is to reduce reliance on the Kotlin runtime across the Java sources.

Three places in CalendarItemAction compare ids with Intrinsics.areEqual. One checks whether the current user has a pending addition request among the memberships. One decides whether to show the requested_people string when the current user is the requester. One counts memberships whose member id matches the current user. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals has the same semantics, so swapping it in is a like-for-like change, and I add the java.util.Objects import. The same swap is going into the experiment lookup code, where it is the only use of Intrinsics, so that import can go there.

This file still needs the Intrinsics import. Intrinsics.checkNotNull is used on the membership list and on requesterId, and I am leaving those calls alone for now. Replacing them would mean choosing between Objects.requireNonNull and an explicit check, and that could change the exception type or message. It deserves its own look rather than being folded in here. I only touch equality calls, so nothing else moves.

Nulls are the edge cases that matter. currentUserId may be null, and requesterId may be null when the fallback requester lookup returns null. In the counting loop, getMemberId is already guarded against null and empty. Tests should cover a matching id, a non-matching id, both ids null, and one id null, for each of the three checks. Together these show that the pending-request flag, the requested_people string choice and the member count come out the same as before.